On the backpack list screen, if the user pulls down to refresh and then leaves the screen before the server answers, the late reply probably still lands on a screen that has already been torn down. That can crash the app or update views that no longer exist. When the screen is gone, a refresh reply that arrives afterwards should be dropped without any error. Users should be free to swipe, back out and move on without the app falling over. The test suite should cover this case so it cannot come back unnoticed.

The existing test starts a refresh on the backpack list by using reflection to read SwipeRefreshLayout's private mListener and calling onRefresh on it directly. That code sits inline in one test. The same flow then builds a second BackpackListActivity with Robolectric.buildActivity(...).setup().get(), checks the names and the tip count, and ends there. Nothing exercises a refresh whose reply arrives after the activity is destroyed. The refresh callback presumably stops the spinner and rebinds the list, so a late reply probably touches a dead activity. The app-side guard still needs a look. It could be a destroyed or finishing check in the callback, or cancelling the request in onDestroy. Either way the test should not depend on which one is used.

For the test, I need to trigger a refresh a second time on a different activity. So I move the reflection into a small static helper that takes an Activity and reuse it in both places. Copying four lines of reflection would be worse. To destroy the activity mid-request, I keep the ActivityController instead of calling get() straight away. Then I can run pause().stop().destroy() right after starting the refresh. The order matters: the refresh has to start while the activity is live, and the teardown has to happen before the looper runs. After that I idle the main looper for three seconds, the same span the earlier refresh uses, so the reply has time to be delivered.

What the test pins down is simple: a refresh started and then orphaned by teardown must not throw once the looper drains. The test asserts nothing further. Other screens get similar lifecycle coverage around recreate and back navigation, and those are separate fixes. This test only covers the backpack list.